After a department is picked on the create screen, the area result key and the default assignee can be chosen before the department is known, so multi-area behaviour follows the previous department (or none). The department should count for these choices as soon as it is picked.

Right now setDepartment stores departmentType and then launches a coroutine on ioScope. That coroutine looks up currentDepartment through getTaskViewModel()?.getCurrentDept(dept) and posts its id to departmentIdsLive. Because the lookup runs asynchronously, anything that reads currentDepartment straight after setDepartment returns gets a stale value or null. The old comment names isAllowMultipleAreas() and setDefaultAssignee() as readers that see null. So the area result key is picked against the wrong department.

I'll drop the launch and resolve currentDepartment inline, so it is set before setDepartment returns. departmentIdsLive should still get a post only when a department matches, which keeps the null case the same. The catch is that getCurrentDept now runs on the caller's thread, most likely main. I still need to check that it is cheap and does no blocking I/O. If it isn't, I'd have to await a suspend call before choosing the key. A test should call setDepartment and, right after, check that isAllowMultipleAreas() reflects that department. It should also check that an unknown dept leaves departmentIdsLive unposted.